When the game's activity is recreated in the same process, for example after a configuration change, its onCreate starts the TortaFen SDK again even though it is already running. The SDK should start only once per process, and a recreated activity should reuse the running instance and register with it.

Today GameActivity.onCreate calls TortaFenHelper.init(application, SECRET, BASE_URL) on every create. It then registers itself through TortaFenHelper.getInstance()!!.register with its purchase callbacks. After a rotation, or anything else that recreates the activity, init runs a second time on a process that already holds an instance. Depending on what init does, that probably restarts setup work (key fetches, analytics and push start-up) or replaces the live instance. The fix is to guard the call: init only when getInstance() returns null. I leave the registration as it is, because a new activity still has to attach its callback. I prefer this guard to moving init into an Application subclass because it keeps the example self-contained. It also matches what the helper already exposes, since getInstance() is nullable.

The new Robolectric tests (analytics, support, push) launch GameActivity through a test helper after resetting to a fresh process. With the guard, a reset process still sees no instance, so the first launch initialises normally. A test should recreate the activity and check that start-up does not run twice, for example that the server's getKeys count does not rise. It should also check that the recreated activity still receives purchase callbacks.